The error-log upload model, like its sibling model classes, subscribes through an RxJava type imported as rx.i, an unclear name that probably doesn't resolve against the RxJava 1 library the project uses. The module needs to compile and read clearly using RxJava's standard subscriber type.

Right now ErrorLogModelImpl imports rx.i and passes an anonymous i<BaseRes> to subscribe on the uploadErrorLogs call. It overrides onCompleted, so it is clearly meant to be RxJava 1's Subscriber. The name i is unclear, and probably isn't a public type in the rx package, so the build fails there. The fix is to import rx.Subscriber and construct a Subscriber<BaseRes>. The callback bodies, the io/mainThread scheduling and the RestDataSource.add registration all stay as they are. I'd rather use the real type than an alias or a local shim named i, because a shim would keep the confusing name alive.

The same rename is needed in the other model implementations. The Retrofit service interface also needs its annotations and Observable type restored to their real names, and the remaining files are worth a check for similar imports. Compiling the project is the main test. An upload-error-log call should still reach onNext or onError as it does today.